The Panel model carries a transient "decoration added" flag that the adapter sets whenever it attaches a spacing decoration to a row's inner RecyclerView. The flag duplicates state the adapter already checks directly on the view. It mixes view bookkeeping into a data class parsed from JSON, and its value can end up out of step with the real view. Panel should describe content only, and the row spacing behaviour should stay exactly as it is now.

In the adapter's bind paths, each row's inner RecyclerView gets either topDecoration or otherDecoration. The guard already asks the view itself whether it has exactly one decoration and whether the one at index 0 is the expected instance. If not, it removes both decorations and adds the right one. Inside that block it also calls setDecorationAdded(true) on the bound Panel. Nothing in these branches reads that value back. The guard relies only on getItemDecorationCount() and getItemDecorationAt(0), so the flag is probably dead state. It also records something about whichever view holder last bound the item, and holders get recycled, so it can't be trusted anyway.

I'm removing the four setter calls, two in each of the two duplicated bind sections, together with the field, isDecorationAdded and setDecorationAdded on Panel. The other option would be to make the guard consult the flag, but that would be worse. A recycled holder may still carry another row's decoration, and a rebound one may lack it, so the view is the only reliable source of truth. Keeping the check on the view means a holder moving between the first row and later rows still swaps decorations correctly.

Before deleting the accessors I need to search the project for any other callers of isDecorationAdded or setDecorationAdded. The field was transient, so JSON parsing shouldn't be affected, but that is worth confirming. A test should bind the first row and then a later row through the same holder, and assert that exactly one decoration is present and that it is the right instance each time. Rebinding the same position shouldn't stack decorations.